The AdLoaderFactory class is hard to read because its class header and the createLoader method signature share one line, and the final closing braces are jammed together. Reformat it to the usual layout so it reads cleanly, with no change in behaviour.

Right now the class declaration opens with its brace and then runs straight into the public static createLoader signature on the same line. At the end, the method's closing brace and the class's closing brace sit together as "}}". This compiles, but it breaks the normal Java layout the rest of the file probably follows. It makes the start of the method easy to miss, and any later edit near the header or footer will produce noisy diffs. The fix is whitespace only. I leave the class brace at the end of the header line, add a blank line, start createLoader on its own indented line, and give the final class brace its own line.

The method body stays as it is. That covers the sourceType and adType derivation, the branching, and the trailing return null. I also leave the continuation-line indentation of the signature's parameters untouched to keep the change minimal. Nothing else in the project needs to change. No test is needed beyond the project still compiling, since behaviour is identical.